Robolectric tests that drive the cloud-game SDK each have to set it up themselves: its config, its queue manager, and an activity tracker pointed at the test's Application. With more SDK tests coming, such as queueing for a game, this setup gets copied and drifts. Robolectric also gives each test a fresh Application while keeping static state from the previous one, so trackers can stay tied to an old Application. The shared stub-backend init should set up the cloud-game SDK the way the app does at start, so that every test begins clean.

Today StubBackend.init sets up only the common layer. It initialises ComBaseUtils, calls AppConfig.init pointed at the stub server's URLs, and calls UserManager.init. The cloud-game SDK is configured in CloudGameCoreTest's setUp through its own JZCloudGameInitializer.initializeConfig call. I'm splitting that test apart, moving the heartbeat and looper helpers into a shared host object and adding a queue test, so the SDK config belongs in the one init that every test calls. It should take the same base URL, socket URL, app id "cloudgame", channel "official" and version "100", and the call sits after UserManager.init.

The harder part is statics. On a device each run is a new process. Under Robolectric, each test gets a new Application, but singletons keep what the last test left. The common ActivityManager and the game queue's own ActivityManager probably still hold callbacks or activities from an earlier Application. A queue test that looks for a screen in front would then read stale state. So at the very start of init I call cleanup on both trackers and initialize the common one with the current app. Then I call GameQueueManager.getInstance().init(app), so the queue manager follows this Application as well. I do this reset inside init rather than in each test's teardown because every test already calls init in its setUp.

To pin this down, two tests should run back to back in one JVM and both pass. Those are a core login-and-connect test and a queue test that shows the queue sheet over a screen in front.